The replay lambda that re-invokes SurfaceHelper.Content still calls updateChangedFlags through a project-local helper class instead of the Compose runtime's own function. Its changed-flag handling should use the runtime so that recomposition replays behave the same way as every other restart lambda.

Right now ComposeFunctionInvoker.invoke type-checks the Integer argument and builds two flag words. The first is this.flags with bit 0 set, passed through CursorUtil.updateChangedFlags. The second is this.changed, passed through the same helper without bit 0. Both values then go to SurfaceHelper.Content along with the composer. The similar replay classes (SetFlagsAction, SessionDisplayAction, PlayerLaunchLambda, PanelInvoker, RenderLambda and others) are moving to the runtime's RecomposeScopeImplKt.updateChangedFlags. Keeping this one on the CursorUtil detour leaves an inconsistent helper and ties the call to an unclear local class.

I will import RecomposeScopeImplKt and call its updateChangedFlags for both words. The OR with 1 stays on the first word only, because the comment says the second word goes through without bit 0. Then I will check whether CursorUtil still has other callers before removing it. A test should confirm that the flags reaching Content equal the runtime's results for flags|1 and for changed.